On Android 7.0 and later the app crashes when it shows the first-run disclaimer or saves that the user accepted it, because the preferences are opened world-readable or world-writable. The disclaimer must work on current Android versions and remember acceptance as before. The activity's ad banner should also be released when the activity goes away.

Right now `setTCAccepted` opens `PREFERENCE_NAME` with `MODE_WORLD_WRITEABLE` and `getTCAccepted` opens it with `MODE_WORLD_READABLE`. From N on, opening preferences in either mode throws, so the disclaimer flow fails on any target at that level. Both calls should use `MODE_PRIVATE`. The mode only affects how the file is opened, and the file name stays the same, so a flag saved earlier should still read back true and users who already accepted will not see the disclaimer again. I should probably still check that nothing outside this activity expects to read that file. The missing-key default of false and the synchronous `commit()` stay as they are.

The activity stops the tracker in `onStop` but never frees the banner. I'll add an `onDestroy` that calls `destroy()` on the view with id `R.id.adView` before `super.onDestroy()`. This assumes the layout always contains that view, which I should confirm. `GetApps` and `ItemDetailFragment` need the same cleanup for their own banners. The test `disclaimerShowsUntilOkIsPressed` should run with `targetSdkVersion` set to N. It must check that the dialog appears, stays up until OK is pressed, and that the acceptance flag persists afterwards.